HF errors are raised with hard-coded English sentences such as "No analysis is declared." or "hAjoute on X failed." Some of them also paste raw SQL text into the message the user sees. Every other error in the runtime is shown in the application's language through the shared message resources, so HF failures stand out: they are in the wrong language, they are worded inconsistently, and sometimes they are noisy. The wanted outcome is that every HF error message comes from the localized message catalogue. The JDBC cause's text and error code should still be kept as detail, and the function the error interrupts should still return false.

Right now the static factory `erreur(String message, SQLException cause)` in WDContexteHF wraps whatever literal the caller builds into a WDErreurNonFatale. It adds the cause's message and error code when there is a cause, and it always passes a WDBooleen(false) as the return value. Callers assemble English text inline. getAnalyse says no analysis is declared. getFichier says a name is neither a data file nor a query. getRequete says a name is not a query. Opening the local H2 base says the device's database cannot be opened. WDFichierHF and WDHF_Connexion do the same thing, and two WDFichierHF paths concatenate the full SQL statement into the message.

The fix that fits best is to keep one factory but make it take a message key and arguments, resolving the text through `Messages.getText(cle, arguments)`. I'll put the SQLException first, because the arguments are varargs and have to come last. That way no caller can keep passing a literal by accident: an old call site no longer type-checks against the new signature, so the compiler flags every one left behind. Adding a second overload would let the English strings linger. The keys map onto the cases. OBJET_NON_TROUVE covers the missing analysis and the unknown file or query name. HF_REQUETE covers a name that is not a query. HF_ERREUR_ACCES covers SQL failures and takes the file name, or the database folder's path for the local base. MEMBRE_INCONNU takes the item and the file, HF_PAS_ENREGISTREMENT handles modifie with no current record, HF_FICHIER_DONNEES handles a query used as a data file, and HF_CONNEXION_IMPOSSIBLE takes the connection name and server.

The SQL text drops out of the user message. The cause's message and error code still travel as detail, so the information is not lost. Everything else about the error object stays as it was: it is still non-fatal and still carries false. I need to confirm that each key exists in the message resources and accepts the number of arguments I pass. Two take two arguments (MEMBRE_INCONNU, HF_CONNEXION_IMPOSSIBLE). The rest take one. The base-opening key gets `dossier.getPath()`.

A test should do four things. It should hit getAnalyse with no analysis loaded. It should ask for an unknown name and for a non-query through getRequete. It should call modifie with no current record. In each case it should check that the message equals the resource text for the key, with the name substituted, and that the result is still false. It should also check that a SQL failure keeps the driver's message and error code as detail.